The comments in HarmonizePanel.layoutPanel number every block as "Step 1" through "Step 10". The numbers add nothing that reading order doesn't already say. They are also brittle: adding, removing or reordering a layout block means renumbering every comment after it, or leaving numbers that no longer match. The comments should keep their short descriptions of what each block does, without the numbering, so the method is easier to maintain. No change in layout or behaviour is wanted.

layoutPanel builds the panel with a SpringLayout. It creates the source InputRow, then attaches sourcePath, creates the destination row and attaches destPath. It then adds the result label, places autoCheck, constrains and places browseButton and outputField, and finally sets the container's preferred size from the running currentY total. Each block has a comment of the form "Step N: description", running from 1 to 10. The numbers only repeat the order the statements already appear in. The browse button, for example, takes two numbered steps, one for the East constraint and one for placeBelow. If either is ever merged or moved, every later number has to be fixed by hand or the comments become misleading.

The fix is to drop the "Step N:" prefix and keep each description word for word: "Create source row", "Attach source path", "Place checkbox", "Set container size" and so on. I considered deleting the comments altogether, since several blocks are a single LayoutHelper call that reads clearly on its own. But the descriptions help split a long method into visual sections, especially where one block spans a constraint call plus a currentY update. Keeping them is the smaller and less opinionated edit. Rewording or merging comments would widen the change without a clear gain.

This touches comments only. Every statement in the method, including the constraint offsets, the gaps of 10 and 2 added to currentY, the starting value of 4 and the final Dimension(300, currentY), stays exactly as it is. Nothing else in the file or project needs to change, and no runtime behaviour can differ. A test would have nothing new to pin down. The project should still compile, and any existing layout checks on this panel should pass unchanged. If other panels use the same numbered-comment style, they may be worth a look later for consistency, but that is outside this task.